Confirming in the terminal control dialog should save the terminals the user marked INATIVO. The screen should close only when the API accepts them. Otherwise it should stay open and show why the save failed. The API base URL should also be overridable from a stored preference instead of only following the dev/production build.

Today the dialog hands data to `TerminalControleViewModel` through setter-style calls: `setTerminais`, `setTokenBearer` and `setCloseScreen`. I am reworking the view model so the confirm flow posts the terminal list with the bearer token. It invokes `closeScreen` on the main thread only when the response reports `sucesso`. Otherwise it shows a toast with `terminais_nao_salvos` plus the API message, the error body or the exception message, falling back to an empty string. `terminais` is a plain Kotlin `var`. `tokenBearer` and `closeScreen` probably become plain properties too, so the dialog assigns them directly instead of calling setters.

The ordering in the confirm click handler matters and stays as it is: `closeScreen` is assigned before `confirmar`, because the success path calls it. Since `closeScreen` is nullable, a missing callback just means nothing closes. `terminais!!` throws if the list is null, but that is caught and reported as a failure.

A test should check that a successful response dismisses the dialog, and that a failed or throwing call keeps it open and shows the toast. A test should also check that a non-empty `PREF_URL_API_UTIL` preference takes precedence over the build-based URL.